Network calls across the app subscribe through our own `ApiSubscriber` wrapper from the `unnamed` package instead of RxJava's standard subscriber. We want every caller, including the contacts fragment, to subscribe with the plain RxJava subscriber. That removes the extra dependency and keeps behaviour consistent everywhere.

Right now `ContactsFragment` calls `getContacts(token, sid)`, subscribes on `Schedulers.io()`, observes on the Android main thread, and then hands the result to an anonymous `ApiSubscriber<ContactsBean>` imported from `unnamed`. The same wrapper shows up in the other fragments, activities and services, and in `ApiClient.createSubscriber`. Removing the wrapper means every site has to move to `rx.Subscriber` in the same pass, or the build breaks wherever the old import remains.

In this file I swap the import and the anonymous class base type and keep the `ContactsBean` generic, so `onNext` keeps its typed signature. Because `Subscriber` is abstract, the anonymous class must override `onCompleted`, `onError` and `onNext`. I still need to check that each call site implements all three, since the wrapper may have supplied defaults, probably for `onError`. If it did centralised error handling, that behaviour goes away. A test should confirm the fragment still fills its list when the call succeeds and still handles errors.